In the block bridge, a block's light value and its light opacity share one per-block array. As a result, setting a light natively, such as with the 0–1 light setter, overwrites the opacity. The bridge also reports a block as a power provider whenever it is a normal cube, which is not what the mod block says. Placement also ignores the item's metadata. Light, opacity, power and placement metadata should each follow what the bridged block actually declares.

Right now Block2 has only lightOpacity. That same array is what BlockBridge reads and writes for the light level (func_149750_m and func_149715_a), and what getMixedBrightnessForBlock passes to getLightBrightnessForSkyBlocks. So any light write changes the opacity slot. I'll give Block2 a separate lightValue array of the same 4096 size and point the brightness call and both bridge accessors at it. lightOpacity stays for opacity alone. Test blocks that set their light, like BlockBox, need to write lightValue. func_149744_f currently returns isBlockNormalCube(), which mixes up power with shape. I'll add canProvidePower() to Block2, defaulting to false, and have the bridge delegate to it. The stub base class needs the same method so mod blocks can override it.

For placement, func_149660_a drops the meta argument. I'll write meta into the world first and then call onBlockPlaced. That way a block that sets nothing keeps the item's value, and one that does write still wins. Tests should check four things: setting light 0.5 gives 7 and leaves lightOpacity at 0, the box provides power while the plain block doesn't, the box still returns its own metadata 6, and a plain block returns the passed 5.